The view models, SubscribeViewModel included, keep their repositories under narrower contract types such as UserRepositoryContract and BookDataSource. Code that needs the concrete repository's extra methods has to cast back first. The properties should keep the concrete types that are passed in, so the casts go away.

SubscribeViewModel takes a UserDataRepository and another repository in its constructor. It then reassigns them to properties explicitly typed as UserRepositoryContract and BookDataSource. The doc comment says this outright: callers that need the concrete class must cast. The same pattern appears in CatalogViewModel, ShelfViewModel, BookDetailViewModel, EndPageViewModel, ReadLogViewModel, RewardViewModel and BookshelfManagerViewModel. Those are being brought in line together. I could widen the contract interfaces instead, but that spreads concrete-only methods into every implementation. I prefer dropping the explicit annotations so Kotlin infers the constructor parameter types. That leaves the `repository.*` imports unused, so they go too.

The doc comment above the properties now describes the cast requirement, which no longer holds. It should be rewritten. Any existing casts at call sites, for example in reward(), become redundant and probably warrant cleanup; those still need a look. Since the public property types change, callers that relied on the contract type still compile, because each concrete class implements the contract. A test should check that the properties return the exact instances passed in.